The product category tree picker no longer builds against the rest of the app. It still calls helpers and data methods under names the project no longer offers, and its list adapter overrides a hook the tree adapter base does not declare. Because of that, nobody can open it to pick a category. It should compile again and work when opened without any stock-count details. It should list the shop's categories as a tree, and tapping one should close it with an OK result that carries the chosen category option, so screens relying on it can filter by category again.

Right now the picker is written against an older surface of the codebase. It draws its row divider with DisplayUtil.dpToPx and toasts through showToastRes and showToastText. It closes itself with finishPop. From the category repository it asks for getSubcategoryOptions and getOptionsByUids, and from the selling manager it asks for getCategoryData. Its adapter overrides a method called i on ListTreeAdapter. None of these line up with what the project provides now, so the file fails to compile and drags down everything that depends on it, including any test that would open it.

The fix is mostly to follow the names that exist today rather than add shims. For the divider, AndroidUtil is already used in this file for colors, so AndroidUtil.dp2px(1) does the job and the DisplayUtil import can go. Both toast variants collapse into showToast, once with a string resource and twice with a formatted string. Closing becomes a plain finish(). On the data side, the calls become getChildCategoryOptions for a node's children, getCategoryOptionsByUids for looking up a parent or a missing category by uid, and getCategoryOptionData on RamStatic.sellingMrg for the default top-level list. The adapter's view-holder factory override has to match the base class method, which is named j. That name is unclear but it is what the base declares, so I match it exactly and don't rename the base. Adding forwarding aliases with the old names would keep two vocabularies alive for one screen, and I'd rather the screen speak the current one.

There is also a runtime trap beyond compilation. ctgCount and ctgCheckedCount are lateinit and are probably only filled on the stock-count path, when type is 1 and a count uid is present. When the picker is opened plainly, with no extras and type not 1, anything that reads those maps would throw an uninitialized-property error. Making them start as empty HashMaps costs nothing. Missing counts then simply read as absent, which is what an empty map already means. Both fields stay var, so the count path can still replace them wholesale.

The stock-count path leans on CategoryStore and SaleStatisticsManager, which this file already imports. Their methods need to exist with the shapes used here: category pairs, category options for a count, and checked quantities per category. RamStatic also needs to keep its child-category map alongside a top-level option list. I should check that getCategoryOptionData returns the SdkCategoryOption list this screen expects, and that getChildCategoryOptions takes the same two boolean flags the old call passed.

Edge cases to keep as they are: when filtering leaves exactly one category, the screen still shows the "no need to choose" message and closes. When a search matches nothing, it still toasts and installs an empty adapter. The parent-name fallback still prefixes the parent's display name when the parent is not in the loaded list, and stays quiet when the uid lookup comes back empty.

A Robolectric test should pin the plain path down. Seed a parent "Drinks" (uid 1) and a child "Tea" (uid 2, parent 1), build the picker with no intent extras, and lay out its RecyclerView at a fixed size. Then assert that the second row's text is "Tea". Tapping that row should leave RESULT_OK with a serializable "selectedCategoryOption" whose categoryUid is 2. That covers compilation, the no-count startup that the lateinit fields would have broken, the tree expansion, and the returned result.